The splash screen loads its main artwork through classes with unclear one-letter names (`t`, `x`, and several methods all called `a`), so nobody can tell what it does. The splash should clearly show the main image scaled to fit, then open the main menu after 2500 ms.

Right now `onCreate` turns off the StartApp splash, finds `imagesplash`, and calls `t.a(context).a(R.drawable.main)` to get an `x`. It then calls `request.a()` and `request.a(imageView)`. The order of the calls suggests a Picasso-style with/load/fit/into chain, but the names give no clue which `a` does what. I am writing it directly against Picasso: `Picasso.with`, `load`, `fit`, then `into`, with the request held as a `RequestCreator`. I could drop the library and call `setImageResource`, but `fit` scales the drawable down to the view's size. That matters for a full-screen splash bitmap, so I am keeping the library and only making the calls readable. `fit` needs a measured view, and Picasso probably waits for layout on its own. The build probably needs Picasso declared as a dependency, which still needs a look.

A Robolectric test should check that the launcher intent resolves to `SplashActivity`. It should check that the image drawable shows up once Picasso's background threads finish, which means giving them real time. It should check that pressing Back before the delay neither finishes the activity nor starts another. Finally, once the 2500 ms have passed, it should check that `Main_Menu` has started and the splash is finishing.